In the commissioning completion listener, the names are misleading. The constructor parameter is just `d`, and the value holding the pointer of the device being commissioned is called `longIP`, so it reads like an IP address. Readers of the gateway ACL path are misled about what is passed. The names should say what the values are, with no change in behaviour.

Right now `CommissioningCompletionListener` takes its `ThingCommissionMatterDevice` through a parameter named `d`. It assigns it to the `device` field. When it announces stage 3, it fetches `controller.getDeviceBeingCommissionedPointer(nodeId)` into a local `longIP`. It then hands that value to `device.checkAclForDevice` together with `gwId`, but only for Thing Matter devices. The value is a native device pointer, not an IP address. The comment on the stage-3 method already calls it "the pointer". So I'm renaming the local to `devicePointer`. I'm also naming the constructor parameter `device` and assigning it with `this.device`, which matches the field.

This is purely a rename. The branch on `isThingMatter`, the stage-3 callback cast and the order of calls all stay as they are. Nothing outside this class refers to these names, so no callers need touching. The same cleanup of vague names like `strings` and `communicationModule1` is going on in the dataset manager alongside this. No new test is needed. The existing commissioning tests should still show the pointer reaching `checkAclForDevice` unchanged, and only for Thing Matter devices.